The allocated-fund strategy no longer builds against the reorganised holdings and receipt packages. It still points at the old per-bucket saved-state type, the old purchase record and the old receipt and exchange locations. The margin account, receipt list and portfolio view have already moved over. Please bring the fund's save and restore in line with the consolidated model, so that a saved game brings back the same start and end prices, purchase receipts (including any payout) and balanced flag that it stored. A fund's state must not be lost or altered across a save and load.

Right now the fund's restore path takes a saved profile and does four things. It copies the per-day start prices into the ledger with setStart and the end prices with setEnd. It walks each lot, each receipt group in the lot, and each receipt in the group, and feeds every receipt back through accepts as a new live PurchaseReceipt. Last, it takes the balanced flag straight from the profile. buildSnapshot does the reverse: for each bucket it builds a BucketState from the bucket's asset, weight percent, positions, weights and slot summaries, and it stores the inverse of balanced. All of this is typed against classes in the data.holdings, data.records, exchange and portfolio.receipt packages. The other files that were migrated, such as MarginAccount and SortedReceiptList, now use holdings, markets, receipts and storage.receipts, so this class is the one that lags behind.

The saved-profile accessors were renamed along with the move. Start and end arrays are now read with getBasePrices and getCurrentPrices, which MarginAccount already uses. The saved purchase receipt in storage.receipts exposes getCode, getQuantity, getPrice and getPayout. The saved per-bucket state is now holdings.Portfolio, and it is built with the same seven arguments BucketState took. The flag has also flipped meaning. The profile reports isOpen rather than isBalanced, so on restore I set balanced to the negation of isOpen. That matches the snapshot side, which writes !balanced as needsRebalance. I still need to confirm in the holdings class that isOpen reads back exactly that constructor argument.

There are two name clashes. The markets Portfolio is the one imported under the short name. The holdings Portfolio is needed only for the lot variable and the snapshot array, so I spell it out in full there and don't switch which one gets the import. In the same way, the live receipts.PurchaseReceipt stays imported, and the saved storage.receipts.PurchaseReceipt is written in full at the cast. Swapping the imports would force me to qualify the more common uses, which would be noisier.

The live PurchaseReceipt constructor now takes code, quantity, symbol, price and payout in that order. This differs from the old period, unit price, symbol, quantity order, so I have to be careful not to mix up quantity and price, since both are numeric. The payout used to be dropped on restore, and now it is carried through. That is the point: SortedReceiptList already writes pr.getPayout() into the saved receipt, so the restore should read it back. getCode probably holds the period, because the summary constructor receives getPeriod in that slot. The data.holdings Position import gives way to holdings.Position, and the unused BucketState and PurchaseRecord imports go away.

The edge cases stay as they are. A null start or end array leaves those days unset. A null lot, group or receipt still stops reading that level. A receipt whose symbol has no matching slot is still dropped by accepts. A receipt that is not the storage purchase type will throw ClassCastException at the cast, the same as before with the old record type. The balanced flag still comes from the profile and is not recomputed from the receipts.

A test should round-trip a fund. It should build a snapshot, restore it into a fresh fund, and check that the start and end prices match day by day, that each receipt comes back with the same period, price, quantity and payout, and that balanced survives in both states. It should also cover a null lot partway through the list and a receipt whose symbol has no slot.